Tapping the video preview, or its prepare control, does the wrong thing. A playing video gets "resumed", a paused one gets "paused", and the playing state ends up recorded backwards. Taps should toggle play and pause properly, and the recorded state should match what is actually happening.

In VideoPreviewAdapter, onVideoClick and onPrepareClick both route a true `playing` to resumeVideo and anything else to pauseVideo. pauseVideo sets `playing = true`, and resumeVideo sets `playing = false`, and their doc comments say the same. Each tap does flip the flag, so the mistakes partly cancel. Still, the flag's meaning is inverted. Because `getPlayingPosition` and other callers probably read `playing`, they would see the opposite of reality. The fix is to make `playing` mean what it says. pauseVideo sets it false, resumeVideo sets it true, and the click handlers pause when playing and resume otherwise. The comments get corrected to match.

The cover handling stays as it is: pause hides coverView, resume shows it. Both methods remain unconditional here. MultiItemVideoAdapter, by contrast, guards each method on the flag, and it needs the same inversion of its guards so a repeated call stays a no-op. A test should check two things. A tap on a playing video calls pause and leaves `playing` false. A tap on a paused video starts it and leaves `playing` true.